The manual launch harness (StartApp) can seed tables, place the device, stop the server, open routes and click labels. It cannot say whether the device is online, and it cannot give the device an FCM token. That means the alert-registration flow at startup, online or offline, cannot be tried by hand. Let a run choose network on or off and supply a token.

StartApp.start reads system properties through setting(...). It seeds the server, sets the location, and optionally stops the server, all before launching. The alert registration in MainViewModel.setupTask needs a saved FCM token, a position and a network. That registration now retries on each new position until "initUser" is set. None of those preconditions besides the position can be steered from the command line. AppStart is gaining online(Boolean) and token(String). online shadows the ConnectivityManager. token feeds the manifest's messaging service and waits until "userToken" is stored. So I only need to read -Dnetwork and -Dtoken and forward them.

Order matters. The token and the network state have to be in place before launch, so both go with the other setup steps ahead of location and the server switch. network is turned on only for the exact value "on", so any other value means offline. Leaving either property unset keeps the current behaviour. I'll also document both flags in the class comment beside the existing ones. A run with -Dnetwork=off and a token should show nothing registered, and the same run with the network on should register the device.